The mapping code that turns fetched product fields into menu models passes constructor argument names that no longer match the renamed menu model classes (Item, GroupConstraintInfo, ItemConstraintInfo and related types), so the module doesn't compile. Calls need to use the current parameter names so product menus build again.

The converters here build domain objects with named arguments. GroupConstraintFields.toGroupConstraintInfo and ProductGroupItemConstraintFields.toItemConstraintInfo pass `constraint`. ProductGroupItemFields.toItem passes `constraintInfo` and `extraInfo`. The model classes now expose `countConstraint`, `constraint` and `extra` as their parameter names, probably to line up with the field names on the fetched types. So the old names no longer resolve. I keep the mapping logic exactly as it is, with the same source fields and the same nullable handling via `?.`, and only rename the arguments. I don't add aliases or secondary constructors, since those would keep two vocabularies alive.

The same rename runs through other converters: CrossGroupCombination, AvailableItemInfo, JoinItem and PriceInfo. It also reaches the hand-built placeholder products, such as createUnknownProduct and the price dish helper, so they all have to be updated together. A good test maps a fully populated ProductGroupItemFields and checks that constraint, extra and countConstraint carry the expected values, and that null constraint or extra map to null.